The Realm migration tests in UserStoreRealmTest each build an "older" on-disk store by hand. Every time they repeat the same steps: open the shared realm at a path, begin a transaction, create the tables, set the schema version, then commit. That boilerplate now appears three times, across the user-store test and the data/competitions test. It hides what actually differs between cases, which is the tables, the rows and the version number. Each new migration test has to copy it again, and it is easy to forget the version or the commit. I want these tests to state only what the old store contains and which version it is at. The behaviour being checked must not change.

Right now anOlderUserStoreIsMigratedKeepingItsRows uses OsSharedRealm.getStore(config.path).apply to set up its store. Inside that block it calls beginTransaction, creates PartnerState and LocalPartnerFollowItem with their rows, calls setSchemaVersion(0) and then commitTransaction. The test that follows it does the same thing twice. The store at data.path gets Country and TrendingSearch at version 20. The store at competitions.path gets CompetitionEntry at version 3. In each case the transaction bracketing and the version call are identical, and only the table-building code differs.

I'll add one private helper to the test class. It takes the path, the version, and a lambda that receives the OsSharedRealm. It gets the store, begins the transaction, runs the lambda, sets the schema version and commits. The order stays the same as today: tables are made first and the version is set inside the same transaction before the commit. Taking the version as a parameter rather than leaving it to the lambda means a caller can't forget it. Keeping it inside the transaction matches what the existing code does. A plain lambda argument fits better than an extension receiver here. The bodies currently inside apply already use the apply scope of createTable, so naming the store explicitly as it.createTable keeps clear which receiver is meant when the table-level apply blocks call set and createRowWithPrimaryKey.

I considered making the helper a general utility shared across test files, though the clearStatic consolidation in HostedApplication stays private to its own class. So far, though, these Realm stores are only built in this class, so a private function here is enough. The helper does not close the store. Neither did the code it replaces. I'm keeping that the same rather than changing lifecycle behaviour in a refactor. Whether leaving those handles open matters probably deserves a separate look. The return value of the let is not used.

As for edge cases, the version-0 case must still call setSchemaVersion(0) explicitly, and it does because the version is a required parameter. The table-building code for each store stays as it is: same columns, same nullability flags, same primary keys, same row values ("hi", "Old name", "p2", "GB", "e1", "c1", "u1"). That way the migrations exercise the same old schemas as before. Only the setup changes, and the Realm.getInstance and repository assertions that follow are untouched.

The existing assertions are what pin this down. The migrated PartnerInboxState for p1 must still read back "hi". CountryRepository must still return ["GB"] from the data store. TrendingSearch must be absent from the migrated schema. The competitions store at version 3 must still be upgraded from its old CompetitionEntry table. If the helper mis-ordered the transaction or dropped the version, these tests would fail at Realm.getInstance. So running the class unchanged verifies the refactor, and no new test is needed.